In PreferenceCenterFragment, every place that builds the default-user PreferencesFactory (for either the CMP or the OTT store) passes a bare 0 as the storage mode. A reader has to know Android's SharedPreferences constants to see that this means private storage. The code should state the mode by name so its intent is clear. Behaviour must not change.

Four blocks in PreferenceCenterFragment build the default-user preferences the same way. Each calls PreferencesFactory with the context, either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" depending on isCmpMode, and then a literal 0 as the last argument. That 0 is almost certainly the SharedPreferences mode and matches Context.MODE_PRIVATE. So the code already works, but the literal hides what it means, and someone changing it later could put in a different mode without noticing. I will replace the 0 with Context.MODE_PRIVATE in all four places. The value is the same, so nothing changes at runtime.

I thought about pulling the repeated construction into a helper, since it appears four times. That is a bigger refactor, and the blocks go on to branch differently around sdkData and multi-profile handling. I will keep this to the named constant. I still need to check that android.content.Context is imported in this file. It probably is, since ctx is used throughout. I should also check that PreferencesFactory's third parameter really is the file mode. No new test is needed because behaviour is unchanged. The existing preference-center tests should still pass, and the stores under both file names should be read the same as before.